The recycler adapters hold their Glide image options in fields typed as `h_2`, an unclear single-letter class from `b.a.a.t`. That makes the adapter code hard to read and hard to maintain. The fields should use Glide's real request options type so their purpose is obvious.

In this adapter, the cover and avatar transform fields are declared with the cryptic type `h_2`, imported from `b.a.a.t`. Sibling adapters such as the events and courses adapters declare their corner and image option fields the same way. These values are built from `Rgb565Options` plus a `RoundedCornersTransformation`, so they are Glide request options. I'll retype `coverTransform` and `avatarTransform` as `com.bumptech.glide.request.RequestOptions` and swap the import. Changing only the field types, not the construction logic, keeps behavior the same.

For this to compile, `Rgb565Options` probably needs to extend `RequestOptions`. Wherever these fields are built, any cryptic calls such as `.b(t)` must become the real `.transform(t)`. The courses adapter already needs that rename. I still need to check how this adapter's constructor builds the two values and how `ImageLoader` consumes them. A build, plus a quick check that covers and avatars still render with rounded corners, would pin down that nothing changed at runtime.